The face detector screen no longer builds against the image compressor. The compressor now uses setCompress, setListener and a CompressListener whose success callbacks deliver Uri values, not File objects. The capture-and-compress step needs to follow that API so photo-based face detection keeps working.

Today FaceDetectorActivity writes the captured photo to filePath and hands it to ImageCompressor using setOption(true) and setCompressListener. Its onCompressed(File) callback checks that the file exists, runs detectFromFile on it and deletes the original, and onCompressedList(List<File>) is left empty. The compressor's API has been unified. The method names are setCompress and setListener, and CompressListener now has two onSuccess overloads, one taking a single Uri and one taking a List<Uri>. The other callers, DetectResultActivity, ImageCompressUtil and AddVCourseActivity, move to the same names, so this activity will not compile until it does too.

I keep the change small. I convert the Uri back to a File with new File(uri.getPath()), so the existing exists() check, detectFromFile and FaceUtils.deleteFile logic stay the same. That only works if the compressor returns file-scheme Uris. For a file path input that is probably true, but I should confirm it, because a content Uri would make exists() fail. The list overload stays empty. The error handler and the call that starts the job lie outside this hunk. Elsewhere, launch() was renamed to start(), so I need to check this call site as well. A test should take a captured photo and check that detection runs on the compressed file and that the original file is deleted.